The family screens depend on a project-local helper, LongMath.atLeast, to keep long values from falling below a lower bound. It is used for the goal's remaining amount, for the number of allowance payments still needed, and for the balance chart's top value and horizontal span. Kotlin's standard library already provides this operation, so the extra helper is duplication that every reader has to look up. The wanted outcome is that these screens use the standard clamp. The displayed amounts, payment estimates and chart bounds should stay exactly as they are now.

In FamilyScreens, LongMath.atLeast clamps five long expressions. Three of them are d.target - zebrano clamped at 0L. That value feeds the Polish and English "brakuje … / … to go" captions, so the remainder never prints as negative. It also feeds the ceiling division by kieszon that gives the payment count num. The other two set chart bounds: m is the top value taken as at least 1L, and maxX is the last point's epoch day taken as at least minX + 1L, so the vertical bound is positive and the horizontal span is never zero.

What I need is a drop-in equivalent. RangesKt.coerceAtLeast(long, long) in kotlin.ranges returns the larger of its two arguments. That matches what the comments around each use say atLeast does. I'll check LongMath's body to confirm it is the same max-with-minimum and not something subtly different, such as treating equality specially. If it matches, the swap is mechanical. Math.max would also work. I prefer coerceAtLeast because the rest of this code already calls kotlin stdlib helpers such as CollectionsKt.first and last, and because the name says "lower bound" more clearly than max. The import of extras.LongMath goes away and kotlin.ranges.RangesKt takes its place. I still need to search for other callers of LongMath before deciding whether the helper itself can be deleted.

Edge cases stay the same as long as the semantics match. A goal that is already met or exceeded still gives a 0 remainder. The num computation still runs only when kieszon > 0L and okres != Period.BRAK, and with a 0 remainder it gives (0 + kieszon - 1) / kieszon = 0. An all-negative or all-zero history still gives m = 1. Points that share a single day still give maxX = minX + 1.

The same cleanup of helper wrappers is happening elsewhere. FamilyData and GroupScreens replace E0.L_2(comparator, 2) with Collections.reverseOrder, and that should be reviewed with the same caution about equivalence. Tests should pin down four things: the caption text for a goal below, at, and above target; num for a shortfall that isn't an exact multiple of kieszon; m for a history like 500, 1200 and -300 giving 1200, and for all-negative balances giving 1; and maxX when two points share the same day.